In the device-add list rows, the local variable holding the button found by R.id.add_cid is named `del`. That reads as "delete" when the button is actually the add-CID control. It should be renamed so the row binding code says what it does and readers aren't misled.

In getView, each row looks up its cid_name TextView and the ImageButton with id add_cid, but stores the button in a local named `del`. It then gives that button a click listener that captures the row position. The name suggests a delete action, which doesn't match the id or, probably, the button's purpose, so anyone reading the listener could misjudge what it does. The fix is a pure rename to `addCid`, applied both at the lookup and at the setOnClickListener call. The listener body, the captured index and the focus listener on the text view stay as they are.

I'm not touching behaviour, including the index captured at bind time, so nothing new needs testing. It's worth checking that no other reference to `del` remains in this method. The adapter in another file gets the same kind of rename, from `view` to `holder`, so this fits a wider naming cleanup.